When login comes back requiring an upgrade to passwordless, the user gets the passwordless migration screen. But confirming a phone there never reaches code validation, so these users cannot finish moving to code login. The flow must carry through to home, with the first code sent automatically.

Today the observer handles the upgrade-required login result by replacing R.id.container with a bare PasswordlessMigrationFragment through a plain fragment transaction. That fragment moves on by calling its generated Directions to ValidatePhoneFragment. Those Directions need a NavController, and a fragment placed by a raw transaction has none. So the navigation step fails. The fix is to put a NavHostFragment in the container instead, one that loads the login nav graph and starts at R.id.passwordlessMigrationFragment. The migration screen then has a controller, and screens inside it can still replace R.id.container because the host's view takes that id. I prefer this to rewriting the Directions call as another manual transaction, because the Directions already carry the arguments ValidatePhoneFragment expects.

Other changes have to go with it. The Directions must mark is_passwordless_auth. ValidatePhoneFragment has to request the first code itself when it is reached with no challenge_id. The migration screen should read the country code from selectedCountry. A test should log in an upgrade-required user, confirm the phone, enter the code, and land on home with usesPasswordless set.